The medias lists on the sign-up and user-detail entities come back untyped. Every caller therefore has to cast each element to the media bean before it can read the URL, media id or auth status. That is noisy, easy to get wrong, and the compiler catches nothing. The entities should expose properly typed media lists so callers read media fields directly. Behaviour must stay the same.

Right now `PlaySignAdapter` loads both the head icon and the sent image by taking `item.getSignUpsBean().getMedias().get(0)` and casting it to `SignUpsBean.MediasBean` before calling `getUrl()`. The comment above the first load says the element "must be a MediasBean". That is the sign of the problem: `getMedias()` probably returns a raw or loosely typed list, so the element type is only a convention. `PlaySignFragment` repeats the same cast for `MojitoHelper.startSingle`, and `UnderReviewActivity` casts `UserSelfDetail` media entries to `MediasBean` for `getMediaId()` and `setAuthStatus`. Each cast is a place where a wrong element type would surface only at runtime as a ClassCastException.

I don't want to wrap the cast in a helper. Instead I'll give the entity getters the right generic element type, so the compiler checks every caller. Once that's done, the casts in the adapter become redundant, and so does the `SignUpsBean` import. The same goes for the fragment and the review activity. I still need to check every other `getMedias()` caller for leftover casts or raw-type warnings, and confirm that JSON deserialization still fills those lists with the right bean type. Behaviour shouldn't change: the same first-media URL is loaded with the same radii. The key check is that the module compiles without casts and that the adapter still shows the first media's URL.